Re-selecting the directory that is already shown, for example after its images have been reloaded, keeps the old selection, whose keys are positions in the previous list. Selections then point at the wrong images. Any call should start from a clean selection and never crash when the directory yields no image list.

Right now `setCurrentDirectoryIndex` clears `pathMap` only when the index differs from `currentDirectoryIndex`. The doc comment already says the map's keys are positions in the old list. But the same index can be passed again after the directory's contents have changed, and the stale position keys survive. I will clear `pathMap` on every call. The alternative, comparing the old and new lists to decide whether to clear, is more fragile and gains little, because positions can shift even when the directory is the same. Out-of-range indexes still update `currentDirectoryIndex` and leave the shown list alone, as before.

Further down, the block that restores the selection against the new list calls `list.isEmpty()` without checking for null. If `list` can be null there, which the code probably allows, that dereference can throw. I will add a `list != null` guard next to the existing `pathMap` checks. Since the map is now cleared at the start, that restore block probably rarely runs, and I still need to check whether anything refills `pathMap` between the clear and the restore. Tests should pin down two things: calling with the same index empties the selection, and a null or empty list does not throw.